The opera-excerpt list fragment is called ChangduanFragment2, and its retry-button listener is ChangduanClickListener2. These numbered names do not say what either class does. Rename them so the code reads clearly, and keep the tabs and their behaviour exactly as they are.

NewsPagerAdapter builds one fragment per tab. When the tab type is "duan", it reads the item's integer id and calls ChangduanFragment2.newInstance with that id as a string. News tabs get NewsItemFragment, and anything else gets a plain Fragment. The "2" suffix tells a reader nothing. The name ChangduanItemFragment matches NewsItemFragment and says what the class is. Its click listener is ChangduanClickListener2, but it only serves the retry view, so ChangduanRetryListener describes it better. Renaming is all I want here; newInstance keeps its signature and the "category" argument it sets.

The fragment is referenced in several places that must all move together. The adapter's import and its factory call need updating. So do the refresh, load-more, scroll and content-load helpers that hold a typed reference to the fragment, and the retry listener class itself. The UI tests cast tab(0) and tab(1) to the fragment type to read dataList and retryView. Those casts must take the new type name and should keep passing, which shows the rename altered no behaviour.